The Realm model classes, including the message sound set, refer to Realm through short names such as F, M, Q, Wa and u, and through methods like a(), b() and v(). These do not match the Realm library's public API, so the code is hard to read, hard to check against Realm's documentation, and does not line up with what Realm's annotation processor expects. I want these classes to use Realm's real public types and methods throughout. The behaviour should stay exactly the same: same defaults, same import flow and same success and failure handling.

MessageSoundSet is a Realm model with a primary key `key`, three strings, three int counts and a list of MessageSound. It extends Q and implements Wa. Its constructors call `((u) this).a()` when the instance is a u. The companion's importJSONWithLocalContext opens an instance with `F.v()` and runs an `F.a_2` callback through `realmInstance.a(...)`. Inside the callback it parses the zipped JSON, stores the set with `it.b(messageSoundSet)` and checks for an exact "success" status. If success was not set, it calls `it.b()`. None of these names says what it does, and the two different `b` calls make the file especially confusing.

The cause is simple. The file is written against names that are not Realm's public surface. Realm's proxy generation works with RealmObject subclasses that implement a per-class proxy interface. It also expects generated proxies to implement RealmObjectProxy and to have realm$injectObjectContext called in the constructor. The realmGet$ and realmSet$ accessors are already spelled the Realm way, so only the type and method names are out of step. I am mapping each name to its counterpart. Q becomes RealmObject, M becomes RealmList, and F becomes Realm. Wa becomes MessageSoundSetRealmProxyInterface, u becomes RealmObjectProxy, and u.a() becomes realm$injectObjectContext(). F.v() becomes Realm.getDefaultInstance(), and F.a(F.a_2) becomes executeTransaction with a Realm.Transaction. The one-argument b becomes copyToRealmOrUpdate, and the no-argument b becomes cancelTransaction. I am not touching the control flow. That keeps the change a pure rename that is easy to review.

The overloaded `b` needs the most care. I have to tell the two apart by arity and return type. The one-argument call returns the managed object whose status is read. The no-argument call sits in the cleanup that runs when success is false. That matches copyToRealmOrUpdate, which fits the upsert on a primary key that importJSONWithLocalContext relies on after it overwrites `key` with dbKey. The other call maps to cancelTransaction. I also keep the constructor mask logic as it is. Mask 127 still sets all seven low bits, so the defaults stay null strings, a fresh RealmList and zero counts. Bit 0x8 still creates a new RealmList for message_sounds. I am updating the comments that say "new M" so they match the new names.

Every place where the list type appears has to move together. That includes the field, the seven-argument and mask constructors, getMessage_sounds, setMessage_sounds, realmGet$message_sounds and realmSet$message_sounds. Otherwise the generated proxy will not match the accessors. The same rename applies across the sibling models. HintSet implements Ka and TalkEnding implements Ya, and each maps to its own proxy interface. MessageImageSet uses the same F/M/Q pattern. The remaining model files probably follow that pattern too and still need a look.

One behaviour I am deliberately leaving alone is that cancelTransaction is called inside the executeTransaction callback on failure. I still need to check that Realm's executeTransaction handles a transaction that was already cancelled without a second error. The rename should not change that either way.

A test should pin down the following. A default-constructed MessageSoundSet has null key, status and modified, a non-null empty message_sounds and zero counts. The mask constructor with 0x18 replaces only message_sounds and current_count. An import whose JSON status is "success" persists the set under dbKey. An import with another status or a null status leaves nothing committed and reports failure to the listener.